The preference helpers used to read stored values carry "put" names, such as runPutBlocking and putPreference, even though they only read a value or fall back to a default. That misleads anyone reading feature, onboarding or loader code into thinking a write happens. The read path should be named as a read, with no change in behaviour.

Today runPutBlocking wraps putPreferenceJob in runBlocking. That job calls PreferenceStore.putPreference, which switches to Dispatchers.IO and calls getPreferenceJob. So the whole chain is a read that returns the stored value or defaultValue. There is also a getPreference, but it only forwards to putPreference, so the same read has two names. In loadFeatures, a "put" call that passes a sentinel string as its default reads like it stores that sentinel. I'll rename the blocking wrapper and the job to read names and rename the job's parameter from value to defaultValue. I'll make getPreference the single suspend read and drop the putPreference name, rather than keep it as an alias that could drift apart.

Behaviour must not change. The sentinel default and the fallback to "feature_key_v2" in loadFeatures stay as they are. Every caller has to move over. Besides the two reads in loadFeatures, that means shouldShowOnboarding, loadJsonList, getObjectJob, getMapAsync and hexActivityHideLoader. A test should check three things: an absent key returns the default, a stored key returns its value, and a read writes nothing to the store.